The dub tests check the dub list screen, the intro screen and sharing. Nothing checks the recording screen itself. When a user opens a dub by its id, the screen should download the clip's video and background sound, hide its loading view, show the dub's name and list each line the user has to record, in order. Today a break anywhere in that chain, whether a missing download, a wrong title or an empty or misordered line list, would go unnoticed. I want a test that opens one known dub against the test server and confirms all of this.

The existing DubTest cases log in through TestServer, build activities with Robolectric and wait on TestState.waitUntil for asynchronous results, such as the share-failure toast. VideoDubActivity is already imported for those cases, but no test drives it directly. It takes the dub id from the "keyDubId" extra. It shows a loading_flow_view while it fetches, puts the clip title in tv_dub_name and fills rv_dub with the lines through a VideoDubPartAdapter. The downloaded file's path is probably kept in SharedPreUtils under a key such as "vod-dub00-1". That key is an assumption, and I still need to check it against the activity's download code.

I will follow the same pattern as the other cases. I log in as 13900000001, start the activity with the fixed dub id "94946CDB-475D-587B-B441-5052D2118786" and wait until three things are true: the loading view is GONE, the adapter's data holds three entries, and the RecyclerView has laid out at least one child. Waiting only on the loading view risks a race, because the lines may arrive after the loading view hides, and rows are bound after layout. Reading the adapter's data list directly lets me check the full text of the lines even if not every row is attached.

After the wait I assert four things. The title is "Little Fox Goes Home 片段1". The three dubContent values come in the server's order. The stored path points to a file whose length is greater than zero, which shows the download really wrote bytes and did not just save a path. The first row's tv_content matches the first line. For that I need assertTrue, java.io.File and the adapter import. These values depend on the test server's fixture for that id, so I should check that the fixture really has three lines and that title.